When the address screen is filled from saved KYC info, the street always lands in the Arabic street field, even when the record's street was entered in English. The street should show in the field matching its language, so users see and edit it where it belongs.

When the address screen is filled from the KYC info response, I set streetArET from kycGetInfoRespDT.getStreet() every time, with null mapped to an empty string. The response also carries a language indicator, getLangInd(), and an English street field, streetEnET, exists in the binding. So a street saved in English ends up under the Arabic label. I plan to pick the target field by that indicator: "1", compared case-insensitively, goes to streetEnET, and anything else, including null, keeps going to streetArET. That keeps the current behaviour for old or unflagged records. I assume "1" means English, and I need to confirm that against how the value is written on submit.

The other field still needs a look. If anything clears or pre-fills it, stale text could remain, and the save path probably has to read the street back from the same field the indicator chose. A test should cover "1" filling the English field, other values and null filling the Arabic one, and a null street giving an empty string in both cases.